The listener that recomputes the thumbnail bar's bottom margin on window-inset changes is typed against a host abstraction, not the concrete view that owns the bar. It should take the actual thumbnail bar view, so the inset handling ties to the real owner and callers can pass it directly.

NoOpUploadScheduler implements View.OnApplyWindowInsetsListener and holds the FrameLayout.LayoutParams, a minimum bottom margin, the PdfStaticThumbnailBar, and a rootView that is currently typed as ThumbnailBarHost. The name is unclear for what it does, but I'm keeping it and only retyping the host. I change the field and the constructor parameter to app.ThumbnailBarView and add that import. I assume the inset callback only needs the host for things ThumbnailBarView also provides, but that still needs a check wherever rootView is dereferenced.

Other files must follow. The call sites that build this listener need to pass a ThumbnailBarView, probably the view itself from inside ThumbnailBarView. Whether ThumbnailBarHost still has other users, or should be removed, needs a look. I'm not introducing an adapter or a generic View type, because the listener is meant for this one owner. A test should apply insets through the listener constructed with a ThumbnailBarView. It should assert that the bottom margin never drops below minBottomMargin and that the layout params are applied to the bar.